The Snackbar helper used by the Robolectric tests only suits local checks that change nothing. Taps whose answer comes from the backend, such as an unknown phone number at login or a profile update, can finish waiting before any Snackbar shows. The settings tests should use this one helper for both kinds of check.

Right now tapForSnackbar taps, and while no Snackbar text has been collected it polls up to 40 times. Each poll idles the main looper by 50 ms and walks the decor view. That idle only moves Robolectric's virtual clock. A backend call probably finishes on a real background thread, so the whole loop can run out in almost no wall-clock time, long before the response is posted. The fix is a short real Thread.sleep(20) in each empty poll. That gives the worker thread time to answer, and the next idle and walk can then pick up the Snackbar. I'm keeping the looper idle rather than replacing it, so queued main-thread work still runs. The sleep only happens while texts is empty, so local checks that answer at once pay almost nothing.

The doc comment has to change too. It claims the tested checks change nothing, so tapping again gives the same answer. That no longer covers backend checks, and a profile update does change state. The new wording should say that a check the backend answers is asked again and answers the same.

In SettingJobsTest, the tapUntilShown calls become assertEquals on tapForSnackbar's returned text, and the import changes to match. A test should pin down that a backend-answered message, like "No account found with these details. Please sign up.", comes back exactly.